Opening a top-level category that has no subcategories in the second-level category screen breaks the page. The advert images for that category should still show and stay clickable, opening the linked product, so shoppers can still reach goods in categories without subcategories.

When the handler receives the TwoAssortmentData, it calls loadImage(0) right away. After filling the advert images from getGoods_adv(), it reads getList_assort().get(0) to set three_Gc_Name and three_Gc_Id and to start ThreeAssoryMentData. If the category has no subcategories, get(0) throws on an empty list. loadImage(0) probably indexes the same list, so the handler fails before or during the advert setup, and the ad images never work.

I'll guard both spots rather than change the data fetch. loadImage(0) runs only when the list has entries. After the advert loop, an empty list breaks out of the switch case, so the third-level request is skipped. The advert loop stays in place so the ads are still filled in. The test should set up a category with only a goods entry and no children, click image1, and check that the started activity carries the expected goods_id.